In the self-media tab of "my resources", a user who has bound a WeChat account cannot reliably unbind it: long-pressing the account row and confirming in the delete dialog should remove the binding on the server, show the "unbind success" toast, and refresh the list so that the pool count drops (for example from three entries to two). Today this flow has no end-to-end coverage against the fake backend, and the app side of it needs to work in that setup. Users need to be able to remove accounts they no longer want to promote.

The certification test class does all of its navigation in the @Before method. After logging in user 10001 and writing the user info, it starts MallHomeActivity, goes to the promotion tab and my invitations, opens ResourceManagerActivity, switches to the self-media tab, and waits until the screen reads "我的私域流量池2个". Every test therefore begins with the two groups that the backend store seeds for 小明. An unbind scenario needs a third entry, a WeChat account owned by 10001, to exist before the list loads. With the wait hard-coded to two, there is no point at which I can put that record in first.

My plan is to keep only login and permissions in setUp. The navigation moves into a helper that takes the expected count and waits for "我的私域流量池" + count + "个". The existing tests call it with 2, and the new test puts its account into the store before calling it with 3. I thought about inserting the record in setUp for every test, but then the two-group tests would start asserting against a different list, and the advanced-certification test relies on position 0 being "计算机学院2022级1班群". Putting the record only where it is needed keeps those assertions unchanged. The measure/layout code that sizes the RecyclerView to 1080 by 1920 is now duplicated in two tests and is needed a third time, so it becomes its own helper.

The new test puts a groups record with id gp9, ownerId 10001, type 1 and 230 members. It then long-clicks the row at adapter position 2, expects a DeleteDialog to be started, and taps its yes button. Robolectric does not deliver the dialog's result back to the caller on its own, so the test passes the dialog's intent, result code and result intent to ResourceManagerActivity through receiveResult. It then waits for the count to return to "我的私域流量池2个", checks that the latest toast equals R.string.unbind_success, and checks that the store no longer has gp9. Together these assertions cover the server call, the user feedback and the list refresh.

A few things may break on the app side and should be checked. The new account has to land at position 2. That depends on how the fragment orders groups and accounts, which is probably the server's order, or possibly a sort by type. If the order differs, the long-click will hit a real group, and I'll need to look at the adapter. The long-click handler has to open DeleteDialog with startActivityForResult from the activity, not from the fragment, because otherwise receiveResult on the activity won't reach the code that performs the unbind. The delete endpoint in the fake backend has to remove records from "groups" by id, and it may need to check ownership. The unbind_success string has to exist.

The refresh also matters. If the fragment only drops the row locally and does not reload, the header count may stay at 3 and the wait will time out. That would be a real bug in how the screen keeps its count, not a test problem. The reload, or a recount, has to happen after the request succeeds.

The other tests only need the helper calls swapped in, so their behaviour is the same as before. The one difference is that each test now opens the screen itself.